MarketDialog crashes when its title, single button or double buttons are set up more than once after the dialog is created, for example when the title text or button labels are updated a second time. Repeated updates should simply refresh the existing views without crashing.

Today, once onCreate has run, the title, single-button and double-button stubs are non-null, and each setter calls inflate() on its ViewStub before looking up the target view with findViewById. A ViewStub removes itself from its parent when inflated, and calling inflate() on it again throws because it no longer has a parent. Because the code keeps the stub reference, the second call to any of these setters hits that exception. The view it wants, such as tv_dialog_title or btn_dialog_single, already exists at that point anyway.

I'll guard each inflate() with a getParent() != null check, so only the first call inflates and every later call just runs the findViewById lookup. I'm choosing this over nulling out the stub fields after inflation, because those fields also act as the "onCreate has run" signal that the null checks rely on. A test should call the title, single-button and double-button setters twice after show() and confirm there is no crash and the text is updated.